This file no longer builds against the shared UI components. Their parameter names have been renamed, and the call sites here still use the old ones. This affects the plate-code and match-type bottom sheets and the close button on the palindrome info sheet. Please bring these calls in line with the components' current parameter names, so the screen compiles again and behaves exactly as before.

PlateCodeList and MatchTypeList both call GenericListBottomSheet with named arguments onClick, onClose and listItem. PalindromeInfo passes button and isEnable into RtaOneTextButton and PrimaryOutlineButton. The other call sites are moving to the new names. For the sheet these are listItems, onSelectedItem and onSheetDismissed. For the button they are data and enabled. So these stale names no longer match any parameter, and this file fails to compile. The fix is to rename the arguments. I am not adding wrappers or deprecated aliases to the components, because every caller is being updated anyway. The lambdas stay untouched: the "all codes" first entry still clears the filter, and the MatchType rebuild is unchanged.

One odd spot is the item-rendering lambda. I'm naming it listItems because that is the name I'm following. But listItems is already passed the data list in the same call, and a duplicate named argument won't compile in Kotlin. I still need to check the actual signature of GenericListBottomSheet before settling this. Elsewhere the renderer is passed as content or positionally. The test is simply that the module compiles. After that, selecting the first plate code should still yield an empty filter.